Many lambdas and factories return the unit value through an unclear alias, U5.C_2.a, rather than kotlin.Unit.INSTANCE. This makes the code hard to read and hides the fact that these calls return "no result". The unit value should be named plainly everywhere it appears.

In DefaultValueFactory, kind 22 returns U5.C_2.a, and the class comment calls it "the shared U5.C_2.a". Many composable and action lambdas end with the same return. From how it is used, as the last return of invoke methods and stored in locals named unit, this is probably the Kotlin unit singleton under an unclear name. I want every use to say kotlin.Unit.INSTANCE so readers don't have to trace the alias. Before switching, I still need to confirm that U5.C_2.a really is that same instance, so identity checks against Unit still behave the same.

Changing only this file would leave the code half one way and half the other. So I am replacing every return and every local `unit` variable across the lambdas, and the files that import U5.C_2 directly should import kotlin.Unit instead. The comment in DefaultValueFactory also needs the new name. A test should check that kind 22 returns kotlin.Unit.INSTANCE and that the other kinds are unaffected.